The bank web screen's bridge callbacks use unclear local names. In initTitleBar the string parameter is called "message" and the Android Message built inside is "message1", and the JSON in showNumberKeyBoard is held in "jb". The names should say what each value is so the code is easier to read and maintain, with no change in behaviour.

In initTitleBar the incoming string is named message, so the Message I build has to be message1. That reads backwards, because the string is a JSON payload that ends up in the Message's obj field. I want the parameter called json and the Handler message called message. Then the handler sends exactly what it says. In showNumberKeyBoard the parsed payload is jb, and jsonObj describes it better. Each change is a straight rename inside one method. The calls stay the same: waitTimer.cancel(), the what value of 1, sendMessage, and the reads of "text", "leng", "id" and "callback". Renaming a Java parameter does not change the method signature, so callers and the interface initTitleBar implements are not affected.

The same cleanup is being done elsewhere, for example the exception name in CaptchaImageThread, the TextWatcher parameters, and the flag in the key listener. So this is naming only, and I'm not reworking the logic. A compile check and the existing behaviour are enough. No new test is needed, but the title bar update and the number keyboard should still work as before.